The codebase has three near-identical RecyclerView wrapper adapters, FooterAdapter, HeaderAdapter and WrapperAdapter, each adding header or footer rows around an inner adapter. Screens and LoadMoreRecyclerView should all use one shared wrapper, so header/footer behaviour stays consistent and only one class needs upkeep.

In this presenter, the field adapter is a FooterAdapter that wraps imageAdapter. It is set on recyclerView, and the add button goes in as a footer after the adapter is set. refreshAddButton later removes or re-adds that same button instance. Elsewhere, screens pick FooterAdapter, HeaderAdapter or WrapperAdapter. LoadMoreRecyclerView checks instanceof WrapperAdapter and wraps anything else. A FooterAdapter passed to it would probably get wrapped a second time. Folding everything into one LoadMoreAdapter fixes that and removes the duplicate classes.

Here I only swap the field type and the constructor, since the footer calls stay as they are. Before doing that I need to confirm that LoadMoreAdapter has the footer add and remove methods refreshAddButton uses, with the same semantics. Other call sites use addHeader, addHeaderView and addFooter, so the unified class probably has to expose all of them. Imports and the deleted classes still need a look elsewhere. A test should check that the add button stays last after images are added and removed, and that footer re-adding doesn't duplicate it.